The /hone commands for sword, vitality and haki check that the player has enough experience levels, but a successful hone takes only a single level. Anyone who reaches the threshold can hone again and again almost for free. Honing should take the full price: 800 levels for sword and vitality, and 1500 for haki. An attempt refused because the skill is already mastered should cost nothing.

Right now a player with 800 levels who runs /hone sword gains a SwordLevel and is left with 799. With 1500 levels, honing haki from 7 to 8 leaves 1499. So the command probably compares experienceLevel against the cost and then takes off one level instead of the cost. Haki already reports "Not Enough Levels, I currently have :1499" when the player is one short, so its threshold looks like 1500. The fix is to subtract that same cost in each branch: 800 for sword and vitality, 1500 for haki. I also need to check that the mastered-cap check runs before any deduction, so a refused hone keeps the player's levels.

The tests should pin the remaining levels exactly. Sword goes from 800 to 0, and a second attempt then gives "No Levels...". Vitality starts at 2 with 1600 levels; it reaches 3, the second hone is refused with "I've Already Mastered Vitality.", and the player still has 800. Haki from 7 with 1600 reaches 8 and leaves 100. The tests need larger starting xp where they expect leftover levels.